The shopping-list DAO declares its created-at timestamps with an unclear Joda type name, `org.joda.time.b_2`, instead of `DateTime`. The rest of the data layer now uses `DateTime`, so this DAO should match it. That keeps it compiling against the type converter and the entity constructor, and keeps it readable.

In the single-row and list queries of ShoppingListDaoImpl, each cursor row gives a raw Long for the created-at column. That value goes through dateConverter.millisToInstant and is stored in a local declared as org.joda.time.b_2. The local is then passed to the ShoppingListEntity constructor. millisToInstant in TypeConverters is being retyped to return DateTime?, and the DTO types that sit alongside it now use DateTime too. Once that happens, the local's declared type no longer matches, so both spots need the same fix.

The smallest correct fix is to change the declared type of _tmpCreatedAt_1 to org.joda.time.DateTime in both queries and leave the cursor handling and null branches alone. Regenerating the DAO would also work, but that depends on ShoppingListEntity's field type, which still needs checking to be sure it is DateTime. I should also look for any other b_2 references elsewhere in this class. A test should store a list with a known createdAt, read it back through both queries, and confirm the millis round-trip unchanged.